The drawable picker adapter calls methods with unclear one-letter names: j() on the holder, k() on the adapter, and d() in the Glide request chain. These appear to be meant as the standard RecyclerView and Glide calls. As written, the code is hard to read, and it may not compile against the real library APIs. The adapter should use the proper RecyclerView position and notification methods and Glide's center-crop option, so that selecting and highlighting shapes works as intended.

Today DrawableAdapter binds each card by setting its selection stroke from selectedPosition and attaching a click listener. It then loads the drawable through Glide with .d(), using the position from holder.j(). When a card is tapped, onItemClick compares selectedPosition with holder.j(). If they differ, it marks the holder as selected, stores the new position, calls k() on the old position, and informs the listener with the resource id and the drawable. The programmatic selection path below it also calls k() for both the previous and the new position, after checking each against -1.

From how they are used, j() is clearly the holder's adapter position, k() is notifyItemChanged, and d() is centerCrop. I will replace them with getAdapterPosition(), notifyItemChanged and centerCrop(), and leave the logic as it is.

I could use the position argument passed to onBindViewHolder instead. I won't, because the click lambda runs later and needs the holder's current position. The same renaming has to happen in ColorPickerAdapter, ShadowColorAdapter and FontAdapter, which probably also need their imports and helper names corrected. That likely applies to the R.styleable reference and the FontLoader and AppUtils calls as well.

One edge case stays open. The click path calls notifyItemChanged(oldSelectedPosition) without checking whether it is -1, unlike the other path. That deserves a look.

A test should check two things. Tapping a new card must refresh the old card and report the new resource id. Tapping the highlighted card must do nothing.